When a patient uploads an ABPM reading, systolic and diastolic values are swapped. The diastolic picker's value goes out as the high pressure and the systolic as the low. Uploaded records should store systolic as high and diastolic as low, so doctors see correct blood pressure.

In the upload click handler, once a measurement time has been picked, I call mPatientUploadAbpmPresenter.createUserBpsCreate with the diastolic picker value first, then systolic, then heart rate and the time text. The comment there says this matches the presenter's parameter order. The presenter probably expects systolic first and sends it as the high value, so every upload reaches the backend reversed. The fix is to pass mSystolicPressureNumberPicker before mDiastolicPressureeNumberPicker and to correct the comment to match.

I could instead reorder the presenter's parameters to fit this call. But I assume systolic-as-high is the convention and other callers may rely on it, so I fix the caller. I still need to check the presenter signature and any other call sites. Both values are plain ints, so the compiler can't catch the swap. A test should stub the presenter and assert that the first argument equals the systolic picker value and the second equals the diastolic.